In ConstraintDBFunctionality, the private helper that builds a ConstraintField from a type 2 cursor row is misspelled as "Filed". The misspelling makes the code harder to search and read. The helper should be correctly named, with no change in behaviour.

When the constraint loader reads a cursor row whose type is 2, it calls createConstraintFiled(cur). That helper reads columns 9 to 11 into a ConstraintField, and the loader adds the result to the current constraint's getConstraintFields(). The typo has no effect at runtime. It just makes the method easy to miss when someone searches for "Field", and it sits oddly beside createConstraintNationality. I'm renaming it to createConstraintField. The method is private static, so its only callers are in this class. The one call I know of is the type 2 case in the row loop, and I'll search the class for any other use before renaming.

The same cleanup takes in TagDBFunctionality.delete. There the StringBuilder is named sbListOfConstraintIds, but it collects tag ids to build the "TagID IN (...)" clause. Renaming it to sbListOfTagIds touches only that local variable and every line that uses it. The SQL string it produces stays the same. No new test is needed. Compiling and running the existing load and delete tests is enough to confirm that nothing in behaviour has changed.